The Retrofit factory methods in RetrofitUtils call builder.h(...) and RxJava2CallAdapterFactory.d(). These short names are unclear and do not match the public Retrofit and RxJava2 adapter API, so the class probably does not compile against the real libraries. They should use the normal public builder and factory calls instead. Each method must keep the same OkHttp client selection, converter, call adapter and base URL, so that network behaviour stays as it is.

Each of the three factory methods in RetrofitUtils builds a Retrofit.Builder the same way. It attaches an OkHttp client from OkHttpManager (getClient(3) or getClient(4)), adds the ApiConverterFactory, adds an RxJava2 call adapter, sets a base URL and builds. The client is set through a method called h, and the adapter comes from RxJava2CallAdapterFactory.d(). Neither name is part of the public Retrofit API. The public equivalents are Retrofit.Builder.client(OkHttpClient) and RxJava2CallAdapterFactory.create(). I take h as the client setter because it receives the OkHttp client, and the comment above it says getClient(3) returns the client that adds the token headers. I take d() as the plain factory. The code uses no async or scheduler-bound variant, so create() is the closest match.

The fix is to swap the names and nothing else. Client indices, converter and base URLs stay exactly as they are. That includes createAltRetrofit, which takes a baseUrl parameter but actually uses ApiEnvironment.otoApiUrl. That looks questionable, but changing it is out of scope here. I should not be tempted to wrap the builder chain in a shared helper. The methods differ in client index and URL, and a rename is easier to review on its own. The same kind of cleanup is happening elsewhere, for example AppNavigator moving to ARouter.getInstance().build(...). Other callers of these unclear names probably need a look too.

A test should build each Retrofit instance and check the following. Its callFactory is the OkHttpClient returned by the matching getClient index. Its baseUrl matches the ApiEnvironment value. Its call adapter factories include an RxJava2CallAdapterFactory.